In the Toutiao native ad adapter, the private method that requests feed ads is called `loadAd2`. The name says nothing about what it does and suggests a leftover variant. It should get a descriptive name so the load path is clear to anyone reading or maintaining the adapter.

The adapter makes sure the Toutiao plugin is initialized, then calls `loadAd2(activity, ttBlockId, ourBlockId)`. That private method sets `status = 1`, builds an `AdSlotBuilder` with the block id as code id, and per its comment asks for one ad with 640x320 images. It is the feed-style native ad request, but "2" only implies some other loader exists. That makes a reader hunt for a first version or wonder which one is current. I'll rename it to `loadFeedAd`, which describes what it requests.

This is a pure rename. The signature, body and comment stay as they are, and the one call site after initialization is updated in the same file. Because the method is private, nothing outside the class can call it. I should still grep the project for any reflective or string reference to the old name to be sure. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.